Several Robolectric test classes built on AppTestBase each carry their own private helper that measures a RecyclerView at a fixed width and lays it out so that its rows exist as child views. Some take an activity and a view id, others take the list itself, and one takes a plain View and casts it. The same pattern exists for confirming an AlertDialog's positive button and then idling. Each copy has to be kept in step by hand. The wanted outcome is one shared way to lay out a list, and to press a dialog button, that every job test uses, with no change to what any test checks.

Today ScheduleJobsTest defines a private static laidOut(Activity, int). It finds the RecyclerView by id, measures it with an EXACTLY spec of 1000 wide and a height spec of 0, lays it out at 0,0,1000,1500 and returns it. GroupJobsTest has the same activity-and-id form. HomeTabJobsTest, GroupChatJobsTest and FriendTabJobsTest take a RecyclerView, and MemberJobsTest takes a View and casts it. Several classes also cast ShadowDialog.getLatestDialog() to AlertDialog, click BUTTON_POSITIVE and call idle(). These copies carry the same numbers, and any change to the layout size would have to be made in each class.

I plan to move one laidOut and a press(int) helper up into AppTestBase and delete the local copies. The base version should take a View and return a RecyclerView, like MemberJobsTest's, so that callers can pass activity.findViewById(...) directly. Java infers the type for findViewById, and callers that already hold a RecyclerView still compile. I am not keeping the (Activity, int) overload. One signature keeps the base small, and the call sites barely grow. In ScheduleJobsTest the calls become laidOut(activity.findViewById(R.id.bConfig_rvSkd)) and the same for adminSkdConfig_rvSkd. The Activity and RecyclerView imports then have no users and should go. View is still imported there, and I need to check whether it is still used before dropping it. press should click the positive button on the latest dialog and then idle, so callers no longer call idle() themselves.

The measure and layout values must stay exactly 1000 and 1500 with a height spec of 0. If they change, the number of rows bound in tests that count or tap children could change. No new test is needed. The existing job tests should pass unchanged: the schedule item count of 1, the delete tap on child 0, and the tapRow calls in the group tests.